The my-coupons journey test checks only that the backend coupon is listed and that "How to use" shows instructions. It never checks the Scan action in the coupon page's bar. That entry should open the scan page in coupon mode, with the "Scan" title and "Enter code" entry and not card binding's "Bind a member card" screen, and its back button should return to the coupon list. Without a test, a regression that sends users to the wrong scan mode would go unnoticed.

Today myCouponsAreListed launches the app, opens my coupons, and checks that "Orders over 10.00" and "Coupons" appear. It then taps "How to use" and inspects the dialog. The Scan action in the bar is never touched, so nothing confirms which scan mode it opens. The scan page is probably shared with member card binding, and the two modes differ only in the texts they show, so checking the page type alone is not enough.

I'll extend the existing test rather than write a new one, because the coupon page is already open. I tap "Scan" and assert that top() is a DMScanPage. Then I assert its texts include "Scan" and "Enter code" but not "Bind a member card", which rules out the card-binding mode. Next I press iv_back inside the view tagged mCustomActionBar and assert that top() is the same page object again. That return matters because the following "How to use" step needs the coupon list on top. The javadoc should also mention the scan step. No production code changes.